An audio player feature marked autoplay only starts its stream when a user opens that player's screen. It should start the last-played stream as soon as the app opens, without showing the player screen, and still respect the listener's choice to turn autostart off. Separately, when the player finds the song currently playing from the stream's song history, that song name never reaches the now-playing bar. After the user leaves the player screen, the bar should show the same song text the player showed, and the album art when there is one. Both problems make the app look stalled or silent to listeners.

Today the autoplay logic lives inside AudioPlayerFragment. When its screen is created with an autoplay AudioPlayer, it plays the last stream saved in preferences under "com.quavaren.wallaby.LAST_STREAM", but only if AudioPlayer.setAutostartAllowed has left autostart on. The existing test pins this by calling showFeatureFragment directly. Nothing does this at launch, so a listener who opens the app and stays on the home menu hears nothing. The fix belongs in MainActivity's first-creation path, right after the ButtonContainerFragment goes into core_content. There I plan to walk getFeaturesOfType(AUDIO_PLAYER), find the first player whose isAutoplay() is true, and add an AudioPlayerFragment for it with no container and a null tag, then stop looking. I considered copying the stream-selection and autostart checks into the activity. I am reusing the fragment instead, so the preference check and stream choice keep a single home.

Adding the fragment headless has a cost. Any code in AudioPlayerFragment that touches its views has to tolerate running without a visible screen. That probably needs a look before I trust it. I also only take the first autoplay player, because two players racing to start streams would be worse than ignoring the second. The same onCreate block also gains an Urban Airship tag application when hasPushMessaging() is true. That is a separate concern, but it lands in the same place.

For the now-playing bar, requestSong in AudioPlayerFragment fetches the newest song from the TuneGenie history. It sets _song and calls onPlaybackChanged, so the fragment's own _nowPlayingView shows the text, but nothing is broadcast. The NowPlayingBar that MainActivity registers through NowPlayingBroadcast never hears about it. After onPlaybackChanged I will have Playback broadcast the now-playing view's text with no art. When the AlbumArtLinkRequest returns a non-empty URL and the fragment is still added, I will broadcast the text again with the art URL. Reusing the view's text keeps the bar word-for-word identical to what the player displays.

The autoplay test moves to building a real activity. I will add an AutoplayApp subclass of MainActivity whose getFeaturesOfType returns a single autoplay player with two streams whenever the type is AUDIO_PLAYER. The test sets the last stream to 2 and turns autostart off. It builds AutoplayApp, runs frames, and asserts that Playback is not playing. It then turns autostart on, builds the app again, and asserts that two.mp3 plays.

A second test runs against the StandInServer. It taps "Listen" and then "Play", idles the main looper about 1100 ms, and settles the server. It then reads audio_player_now_playing and checks that the text contains " - ", which shows a real song arrived. After pressing back, it checks that the screen texts still contain that song, which proves the bar received it.